The installation section of the settings screen no longer lines up with the settings state and the Shizuku status that the rest of the screen now provides. The stored install method and the status flow use different types than this section expects. As a result, the Shizuku switch and its status row cannot reflect the real setting. The switch should be on exactly when Shizuku is the chosen install method, and the status row should appear only then.

Today the lambda reads `installerMode` from `SettingsState` as an `InstallerMode` and compares it by identity with `InstallerMode.SHIZUKU`. The same check decides both whether the switch shows on and whether the status group starts. It also casts `shizukuStatusHolder.getValue()` to `ShizukuStatus`. The state now fills `installerMode` from `AppSettings.getInstallMethod()` as an `InstallMethod`. The view model's `shizukuStatus` is a `StateFlow<ShizukuState>`. So the old declarations no longer match, and the cast would fail at run time.

I could keep the old enum and add a mapping between the two. That adds a second source of truth, though. Any mismatch would make the `==` check quietly false, leaving the switch off even in Shizuku mode. I'd rather use `InstallMethod` and `ShizukuState` directly, matching `setShizuku`, which writes `InstallMethod.SHIZUKU` or `SYSTEM`. The identity comparison on enum constants still holds. I'm also bringing in `kotlin.Unit`, probably for callbacks in this file that return `Unit.INSTANCE` like the neighbouring content classes do. That needs a look once the file compiles.

A test should pin down three things. With the install method set to SHIZUKU, the switch is checked and the status row with its permission callback appears. With SYSTEM, the switch is unchecked and no status group starts. Toggling the switch round-trips through the stored setting.